When several old finger-position samples have piled up, not all of those older than the one-second limit get dropped. The next finger-stop check can then measure against a stale sample. Pruning should always leave only recent samples, keeping at least one. Separately, the shared instance should be reliably visible across threads.

After using the head sample as a reference, the pruning step removes it and then loops with a counter that runs while i is below fingerPositions.size() - 1, removing index 0 whenever it is older than MAX_CHECK_FINGER_STOP_TIME. Each removal shrinks the size while i keeps climbing, so the bound closes from both ends. Only about half of a run of stale samples goes, and the leftovers make the next measurement start from an old position. I want a loop that keys only on the list size, continuing while more than one sample remains. That keeps the guarantee of at least one sample and lets every stale head sample be dropped. I need to confirm the loop body exits once the head is recent; otherwise a size-only condition would spin forever.

The static utils instance is probably created lazily, maybe with a double-checked lock. Without volatile, another thread could see a reference to an object that is not fully built. Marking it volatile gives safe publication with no further change, though the accessor still needs a look. A test should feed several samples more than a second old plus recent ones and check that only the recent ones survive. It should also check that a single remaining sample is never removed.